The TeamDirectory `totalMembersCount` call checks the TeamImprovements flag without any service, and it sends through a caller separate from the proxy's API service. It should check the flag and send the request through the proxy's own service, consistent with the other proxies. This keeps flag handling and transport in one place.

Right now `TotalMembersCountResult.invoke` calls `requireApiFlag(TeamDirectory.Flags.TeamImprovements, null)`, so the check runs with no service to consult. It then sends through `proxy.__caller.call` and parses the reply with a `TotalMembersCountResultElement()` instance. The same pattern of null services and `__caller` appears in the sibling TeamDirectory results, WidgetSettings, Memberships and location calls. Those are moving to `proxy.service` as well, so this file should follow. I'll pass `proxy.service` to `requireApiFlag` and send the call through `proxy.service.call`. The arguments stay the same: "TeamDirectory", "totalMembersCount", the wrapper, `true` and `null`. For parsing I'll pass a reference to a `totalMembersCountResultParser` function instead of the element object. Its existence and signature still need checking against what `call` accepts.

The flag check must still run before any JSON is built. A test should confirm two things. When TeamImprovements is off on the proxy's service, no call is made. When it is on, the request carries `teamId` and the parser's result is returned unchanged.